Two problems in the host registration screen. After a withdraw completes, the back button logs the event of whatever page was last recorded, often the withdraw page, instead of resetting. Separately, the item comparison treats a null item as equal to a non-null one, so some real changes go unnoticed.

`retType` selects which back-button event `ClickBack` logs. Today only `onResult` and `withdrawApply` set it. `onWithdrawApply` just calls `searchAgency`, so `retType` keeps its old value, probably 3 from the withdraw flow, and the next back press logs the wrong page. I reset it to 0, its initial value, which means the terms page, in `onWithdrawApply` before `searchAgency`. I also update the field's comment so it lists this third setter. It still needs a look whether the flow after `searchAgency` sets `retType` again once it shows a page.

In the change check, the non-array branch uses `item1 == null || item1.equals(item2)`. A null `item1` therefore counts as "same" even when `item2` is non-null. I make it a null-aware equality: when `item1` is null, they match only if `item2` is also null. The `byte[]` branch with `Arrays.equals` stays as it is. A test should pin down that null vs non-null counts as a difference, null vs null does not, and that `retType` is 0 after `onWithdrawApply`.